The comments list adapter names its nested-comment data "intended" comments when it means "indented", and its recursive tree-building helper has "hierarchy" misspelled. In the update path, a variable holding the new version of a comment is called `oldComment`. These names make the nesting code harder to read and search, and the last one states the opposite of what it holds. I want the names to say what they mean: indented comments, hierarchy, and an updated comment. How the comments look, their order, their indentation and their scroll behaviour should stay exactly as they are.

The adapter keeps two lists. `comments` is the raw list. `intendedComments` is a flattened list of `IntendedComment` entries, each pairing a `Comment` with a nesting `level`, 0 for a root. `sortComments` clears the flattened list and walks the roots, those with `parentID == null`. For each one it calls `addToHierarhcy`, which adds the entry and recurses into the replies at `level + 1`. The result is depth-first order, and comments with no reachable root are left out. `onBindViewHolder` uses the flattened list to get the comment and to set `marginStart` to `baseMarginStart + 32 * level`. `getItemCount` returns that list's size.

The problem is only naming. "Intended" is clearly a typo for "indented". The level exists purely to drive the indentation in `onBindViewHolder`, and the class doc says the level is the nesting depth. "Hierarhcy" is a plain misspelling. In `updateComment`, the local `oldComment` holds an `IntendedComment` built from the incoming, new `comment`, with only the level copied from the existing entry. It is then put at the found index in place of the old one, so the name says the reverse of what the value is. I will rename the class to `IndentedComment`, the list to `indentedComments`, the helper to `addToHierarchy`, and the local to `updatedComment`. The loop variables in both lookup loops follow suit.

I am doing a straight rename and leaving the logic alone. The code does invite some tidying. The two identical lookup-by-id loops could be one helper or an `indexOfFirst`. The remove-then-add at `foundIndex` could be a single indexed assignment. `sortComments` filters `comments` again at every level. None of that is what is being asked, and mixing it in would make it harder to confirm that nothing changed. I'd rather keep this purely cosmetic and do any restructuring separately, if at all.

`IntendedComment` is a nested data class with no visibility modifier, so it is public. Anything outside the adapter that mentions `CommentsAdapter.IntendedComment` would break under the rename, and I need to search the project for it. Probably nothing does, since the adapter only exposes the flattened list through binding and item count, but I will check. The list and the helper are private, so renaming them touches only this class. The rename must be complete: every use in `updateComment`, the comment-adding method, `sortComments`, `addToHierarchy`, `onBindViewHolder` and `getItemCount`. One leftover reference would not compile, so the compiler catches any miss.

Because behaviour must not move, the edge cases are the existing ones. An update with an unknown id changes nothing. An update keeps the old level and position, then calls `notifyItemChanged` and `scrollToPosition` on that index. A new root is put at index 0 of both lists with level 0, then `notifyItemInserted(0)` and a scroll to 0, without a rebuild. A reply triggers `sortComments` and then a lookup of its new position. Orphaned comments stay hidden. None of these paths changes except for the identifiers.

Tests should pin down current behaviour so the rename can be trusted. Roots A and B with reply A1 should flatten to A, A1, B, with levels 0, 1, 0. A comment whose parent is missing should not be counted in `getItemCount`. Updating a nested comment should keep its position and level. Updating an unknown id should leave the count and order alone. A new root should appear at position 0 with level 0. If binding can be tested, a level-2 reply should get `baseMarginStart + 64` as its start margin.